The Robolectric journey tests each carry their own private copy of a helper that walks a view tree and collects the shown views of a given type. FollowSectionTest has one, and the item-action and flip-into-magazine tests appear to keep near-identical copies too. They drift, add View and ViewGroup imports, and make each test longer than it needs to be. I want one shared way to find shown views, available to every test built on the common test base. I also want FollowSectionTest to read cleanly, for example asserting null directly.

Right now FollowSectionTest defines a static `find(View, Class<T>, List<T>)`. It adds the view to the list when it is an instance of the type and `isShown()`, then recurses into ViewGroup children. The test uses it twice in the waitFor that hunts for the Food card's FollowButton. If no button is shown yet, it grabs the first shown SectionTabletView and calls `flipToNext()`. The other journey tests carry the same walker. That duplication is the problem, not any bug in the walk itself.

The natural home is AppTestBase, which every one of these tests extends. I'll put a protected static `shownViews` there with the same semantics: type check plus `isShown()`, recursion through ViewGroup children, and the accumulating list returned so callers can chain `.isEmpty()` or `.get(0)`. Keeping the signature identical means each call site is a rename only. Because it lives in another package (flipboard.app), it has to be protected rather than package-private. I considered leaving per-test copies that are merely consistent, but the base class already holds shared helpers, so it fits there. Once `find` goes, FollowSectionTest no longer needs the View and ViewGroup imports.

While I'm here, `assertEquals(null, manager().user.findSection(FOOD))` becomes `assertNull`. That drops the now-unused assertEquals import and adds assertNull. The behaviour the test pins down stays the same. It flips until a shown follow button appears, follows and unfollows, waits for the server to drop FOOD, and then checks that the user has no such section and that `followTextView` is shown again. The check that matters is that the shared walker still returns only shown views. Otherwise the waitFor could succeed on an off-screen button.